The "My" tab fragment does not build against the project's real libraries and helper classes. It refers to short names that do not exist: for unit conversion, Glide request options, event-bus annotations and registration, and the view-binding inflate call. It also uses an old order-list cache and a binding field that no longer match the layout. One of its click handlers opens the wrong dialog. The fragment should compile and keep its current behaviour: avatars with default images, badges at the same margins, and event-driven panel switching. The share action should open the share dialog, and the monthly-cost text should update in the view the layout actually has.

Right now the fragment is full of names I can't resolve. These include v_2.n for sizes, an i_2 options object with L0, z and x, @m_2(threadMode = r_2.MAIN) on the event handlers, and qc.c_2.f().v(this) and .A(this) for registration. The names are unclear, but what they do is clear from how they are used. The comments next to the avatar options say "loading placeholder", "no avatar" and "load failed", which are Glide's placeholder, fallback and error. The handlers take event classes and are registered in onCreate-style setup and removed in onDestroy, which is the greenrobot EventBus pattern. The float-to-int margins at 100, 16 and 16 dp are ConvertUtils.dp2px. CalendarFragment and EditorActivity are being moved to the same real APIs, so I'm following the same mapping here to stay consistent.

I'm mapping one-to-one to the library calls rather than wrapping them in local helpers. Each unclear call has a single obvious counterpart, and a wrapper would add a layer nobody asked for. The five @Subscribe handlers keep ThreadMode.MAIN, so the panel switching stays on the UI thread. Registration moves to EventBus.getDefault().register(this) and unregister(this), and the pairing with onDestroy stays as it is. Both avatar loaders, guest and member, get the same RequestOptions chain with ic_avatar_default for all three cases. That means a missing or broken avatar still shows the default image.

The binding call inflateAttached isn't a view-binding method. The generated one is inflate(inflater, container, false), and the false argument was already being passed, so attachment behaviour doesn't change. The click handler that called DialogHelper.showOptionDialog should call showShareDialog. That handler is probably the share entry in the options area, but I should check that showShareDialog exists on DialogHelper with an Activity parameter.

The order text depends on a cache class. The old OrderListCache and its Listener.onOrderLoaded are being replaced by order.OrderCache with an OrderListCallback.onLoaded(OrderListItem) interface. So the anonymous listener in initValue changes to match, and hasValidOrder() is called on the new singleton. One behaviour to keep in mind is that addListener calls back right away when orders are already cached. The callback writes to mBinding, so initValue has to keep running after the binding is set, as it does now. The text view is referenced as memberRightsText instead of memberCostText. The binding field comes from the layout, so I still need to look at the layout XML to confirm that the view is there and is the one meant for the per-month cost string. The logic stays the same: orange label_orange_foreground with my_member_per_month_cost_165 when there is a valid order, and common_hint_gray with my_member_per_month_cost_def otherwise. The callback argument is still ignored.

The badge bindings keep their ids, 1000 for the buy button and 1006 for the recycle bin, and their gravity. Only the margin conversion call changes. The comment about showMemberView reading AppPrefs.getUserInfo() without a null check still holds for LoginEvent ordering, and I'm not touching that.

For tests, I want a fragment test that posts each event type through EventBus.getDefault() after creation. It should check which panel ends up visible, and check that nothing is received after onDestroy. A second test should save an order list into OrderCache, both before and after the fragment attaches, and assert the text and colour of memberRightsText for a valid order and for no valid order. A third check should cover the share click: it should open the share dialog, not the option dialog.